In MarkerManager's marker dialog, the two checkbox listener variables are called imageCheckListener1 and imageCheckListener2. The names don't say which checkbox each one serves, so the wiring is easy to misread. Rename them so each name shows whether it handles the photo option or the gallery option.

Right now the dialog builds two ImageOptionListener instances. The one attached to imageCheckBox gets galleryCheckBox as its counterpart and index 0. The one attached to galleryCheckBox gets imageCheckBox and index 1. The numeric suffixes on the variable names carry none of that meaning. A reader has to trace the constructor arguments to see which listener goes to which box. That matters because each listener takes the other checkbox as a parameter, so a mix-up would be easy to miss. The names photoCheckListener and galleryCheckListener match the option each box stands for.

This is only a rename of local variables. The constructor arguments, the indices 0 and 1, and the setOnCheckedChangeListener calls all stay as they are, so behaviour does not change. I keep the separate locals rather than passing the listeners inline, because named locals still read more clearly next to the comment. The variables are local to the method, so nothing outside it needs updating. Existing behaviour tests of the dialog should pass unchanged.